The video fragments name their two search spinners sp1 and sp2. These names say nothing about what the spinners hold. One spinner lists the categories from the server. The other offers a fixed menu: "ALL Videos", "CUSTOM QUERY ..." and so on. Readers have to trace findViewById calls and setAdapter calls to tell them apart, and comments end up saying "fills sp1". I want the fields in VideosFragment and its sibling fragments to carry names that state their role, applied the same way in each fragment. The behaviour should stay exactly as it is.

Today VideosFragment declares sp1 and sp2 next to intesity_spinner and dur_spinner. It binds sp1 to R.id.search and sp2 to R.id.search1 and registers the fragment as the item-selected listener on both. sp2 gets a CustomSpinnerLightAdapter1 right away, built from mList2, which includes "ALL Videos" and "CUSTOM QUERY ...". sp1 stays empty until the 19506 category reply comes in. That reply builds a CustomSpinnerLightAdapter from mList1 and mList3 and attaches it. The comments near getCategoryList also refer to "sp1". So one spinner is the category list and the other is the query-mode menu, but nothing in the names says so.

I'm renaming sp1 to category_spinner and sp2 to query_spinner. That follows the existing intesity_spinner/dur_spinner style and matches what each spinner actually holds. One option would be to rename the layout ids search and search1 too. I'm leaving those alone. They live in XML that other fragments share, and changing them widens the change for no gain in behaviour. The view lookups stay on R.id.search and R.id.search1.

The same pair of names appears in VideosFragment1 and VideosFragment2, and sp1 alone appears in VideosFragmentNew and VideosFragment2New. Those should get the same names so the family reads consistently. Every reference has to move: declarations, findViewById assignments, listener registration, setAdapter calls, and the comments that mention the old names. VideosFragment1 assigns the search1 spinner twice. That one needs care so that both assignments are renamed and neither is left dangling. Any onItemSelected that branches on which spinner fired probably compares against these fields, so I need to check each fragment's handler and catch every comparison. A missed reference is a compile error, so the compiler will flag any stragglers.

There are edge cases to keep in mind. The order of operations must not change: listeners are registered before getCategoryList runs, and the category spinner stays empty until the 19506 response, so CategoryId stays null until then. Renaming fields in private scope doesn't affect serialization or reflection unless something looks fields up by name. I should grep for string uses of "sp1" and "sp2" just in case.

A test should confirm behaviour is unchanged. The query spinner should still show mList2's entries at creation. The category spinner should fill in after the category reply. Selecting an item in either spinner should still reach the same branch of onItemSelected. A clean build across all the fragments confirms no reference was missed.